Both dateToStamp overloads in DateUtil crash with a NullPointerException when the input string doesn't match the expected pattern, for example "2026/12/18". Callers should get 0 back instead of the app crashing. The documentation should state that a mismatched format yields 0.

Both overloads of dateToStamp create a SimpleDateFormat and try to parse the string. A ParseException is caught and its stack trace printed, but then date.getTime() is called unconditionally. The catch only logs, so date stays null and the method throws a NullPointerException. That makes the catch pointless, and a bad input kills the caller. The smallest fix is to return 0 when date is null. This fits the method's long return type and needs no change to the signature or to callers. Rethrowing a checked exception would ripple into every call site. I'll also add "格式不符时为 0" to both Javadoc comments so the contract is visible.

A test should assert that dateToStamp("2026/12/18") returns 0 with the default pattern. It should also assert that the pattern overload returns 0 when the input and pattern disagree, such as "18.12.2026" against "yyyy-MM-dd".